When the splash image is narrower than the screen, the splash screen crashes instead of showing the whole image. The window width is used as the crop width even when the bitmap is smaller. Separately, the activity should drop its reference to the web view once it is destroyed. The splash should show correctly on any screen shape, and the destroyed activity should not be held on to.

In Cocos2dxSupportActivity the scaled splash bitmap `bt` is cropped with Bitmap.createBitmap. The x offset is Math.abs((bt.getWidth() - getWindowWidth()) / 2), and the crop width is always getWindowWidth(). That works when the image is wider than the window. When the image is narrower, the abs turns a negative offset into a positive one, and the requested width is larger than the bitmap. createBitmap then throws. I clamp the offset with Math.max(..., 0) and the width with Math.min(bt.getWidth(), getWindowWidth()), so a narrow image is kept whole, starting at x 0. The height still uses getWindowHeight() unchanged. I am relying on the scaling step to make the bitmap that tall, but that still needs a check.

In onDestroy, mWebView probably outlives the activity because it is a static field. I clear it, but only when its context is this activity, so a web view made by another instance stays.

The test should use a wide, short screen qualifier and pin down two things: the resulting bitmap is the full 720 wide, and the splash activity finishes normally.